The Stat enum still looks up its levels through the old BoosterPlugin2 main class and that class's profile manager. The plugin now starts from a single central plugin class. Stat level lookups need to go through that class so they keep working after the restructuring.

Right now Stat.getLevel and Stat.getMaxLevel fetch the plugin instance by BoosterPlugin2.class and ask its getProfileManager() for getStatLevel and getStatMaxLevel. The plugin's entry point is now app.plugin.BoosterPlugin. It creates the services once and exposes them through getters, and BoosterPlugin2 has become the level store that getLevelStore() returns. So getLevel should resolve BoosterPlugin via getPlugin(BoosterPlugin.class) and read getLevelStore().getStatBase(player, this). BoosterCommand and RpgLevelsCommand are being rewired the same way, against the central plugin.

For the maximum, I am dropping the per-player store lookup and returning getCapacity(), the enum's own limit. The Player argument is kept so callers don't break, but it is now ignored. I still need to check that the caller of getMaxLevel expects a fixed cap rather than a per-player value. A test should confirm that getLevel reads the store's base value for that player and stat, and that getMaxLevel equals getCapacity() for any player.